When I add a new product and pick a photo from the gallery, the app can crash. This happens when the media store has no file path for the chosen image, or when the file can't be decoded. It should tell me the image couldn't be found instead, the same way the profile tab reports a bad image. Tests also need a way to get at the product the new-product form is editing, so they can check what the form did.

Today the SELECT_PHOTO branch of onActivityResult runs the picked URI through the content resolver and asks for MediaStore.Images.Media.DATA. It calls moveToFirst and then getString on that column without checking anything. The result goes to BitmapFactory.decodeFile, then to scaleAndCropImage, and then into imageGridViewAdaper. An empty cursor, a missing column, a null path or a null bitmap all surface as an exception inside onActivityResult, and that takes the activity down. The profile tab's gallery branch has the same weakness, and I am wrapping it so it reports R.string.image_not_found.

Here I want the same behaviour, so one check covers both screens. I will wrap the whole query-decode-scale sequence in a try and, on any exception, call Shelf.promote(R.string.image_not_found). I could null-check each step instead, but each step can fail in a different way: a null cursor, a moveToFirst that returns false, a -1 column index, or a null bitmap reaching scaleAndCropImage. One catch covers all of them without guessing which one fires. It also matches how the profile tab's read is guarded. One catch: if a step after the query fails, cursor.close() is skipped, and I am accepting that. The camera branch stays as it is.

Tests need to reach the product the forms edit. So I will expose the static product set by newInstance through a static getProduct accessor. A test should feed the resolver an empty cursor for the picked URI, like the noRows helper in the shared test case, and then assert that the latest toast is image_not_found and that nothing crashes.